The test helpers that poll until a condition holds can hang or time out wrongly, because their five-second deadline is read from a clock Robolectric controls, which may not advance in real time. The location test also races: it drains started services with an empty busy loop, then expects a new one after a single looper idle, even though the location requests start asynchronously. These tests should wait boundedly in real time and stay deterministic.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` plus 5000 and loops with `Thread.sleep(20)` and a main-looper idle. Under Robolectric that clock is fake, so the deadline may never arrive and a false condition can spin forever. I want to bound the loop by iteration count instead: 250 rounds of 20 ms is the same five seconds. For the pause itself I will wait on a `CountDownLatch` that nobody counts down, using `await(20, TimeUnit.MILLISECONDS)`, so the wait is in real time and background work can actually make progress. I will say so in a comment. The similar loops in the other test classes get the same counter bound but pause with `Thread.sleep`.

`locationFromSavedCityOrDevice` drains `getNextStartedService()` in an empty loop, which only empties what is already queued. It then idles once and asserts a next service, which depends on timing. Both the screen and `locationToJS` start a location request, and the AMap code probably starts its own service for each. So I will wait until `getAllStartedServices()` holds at least two entries, record that count, call `android_locationAddressToJS`, and wait until the count grows. That pins down that each location call starts a service without depending on queue order. The test method now has to declare `throws Exception`.